The poll item's subtitle and voted-status text still go through the project's own text-binding helper, while the rest of the app uses the standard AndroidX data-binding text adapter. Poll items should set these texts the standard way, keeping behaviour the same and the helper's quirks out.

In the rebind block of PollItemBinding, colours go straight onto the views, and subtitleText and statusText get their strings from TextBindings.setText in bindings. I want TextViewBindingAdapter.setText from androidx.databinding.adapters there instead, so the poll item depends on the library adapter and not on an in-house helper. The library adapter probably skips the set when the new text matches the current one, which avoids needless relayout on every poll-change rebind. What TextBindings.setText does with null or equal text still needs a look, so that any difference is deliberate.

The import changes too. Other bindings that call TextBindings need checking, and the helper can only be deleted once nothing calls it. Only the two text calls change here, so the setGone visibility calls and the colour logic stay as they are. A test should bind a poll, change only its colours and check that the subtitle and status text still show the right strings. It should also cover null subtitle text.